The viewer still asks the old license singleton whether volume rendering is available, for example when the MPR config dialog decides whether the downsampling slider may be toggled. All such checks should go through the newer license manager API, so feature availability is answered in one consistent place.

Today `MprConfigPanel.setDownsamplingEnabled` calls `License.getInstance().isVolumeRenderingEnabled()`. It enables or disables `downsamplingSlider` only when that returns true. Otherwise the call has no effect. I am moving it to `LicenseManager.getInstance().isVolumeRenderingAllowed()` and swapping the import. The branch structure and the no-op-without-license behaviour stay the same. The only thing that changes is which object answers the question.

The same swap has to happen everywhere `License` is queried. That includes `NativeLibLoader`, `Reconstruction3DPanel`, `VolumeRenderingComboBox`, `ViewFunction`, `MprActionRegistrar`, `SavedViewXmlWriter` and `VrtActions`. Those use the image-registration, advanced-tools and DV queries as well. I could leave `License` in place as a thin facade that forwards to the manager. That would let some callers keep the old names, though, and I'd rather finish the migration so no mixed usage lingers. Any remaining references to `License` still need a search.

A test should pin down that with volume rendering allowed, `setDownsamplingEnabled(true)` and `setDownsamplingEnabled(false)` toggle the slider. Without it, the slider's enabled state must stay unchanged.